Binding a tracker over Bluetooth never finishes. For the C1, C2 and C3 device flows the app registers its reply receiver and connects, but it never sends the bind command to the device. As a result, the device never answers with the V= frame and the binding hangs. The command has to go out once the connection succeeds or already exists, so that every device type can complete binding.

In the C1 bind path the code does two things. It registers broadcastC1Receiver before connecting, so an early reply is not missed. It then connects if BleCentralManager reports the device as not connected. A failed connection unregisters the receiver and reports DeviceBindException(1). A successful one, or an existing connection, does nothing further, and the comment says the flow just waits for the V= frame. Nothing ever sends `cmd`, though, so the device has no reason to reply. The C2 path has the same gap after it registers broadcastC2Receiver. In verifyAndBindC3, the success branch writes only the "d=0e" frame and never writes `cmd`.

I want to send `cmd` through `manager.write(mac, cmd, null)` at the moment the link is known to be up. In C1 that means two places: the SUCCESS branch of connectResult and a new else branch for an already-connected device. The write must come after registerReceiver, so the reply always has a listener. In C2 the receiver is registered only after the connection succeeds or already exists, so writing straight after registerReceiver is correct there. In C3 I write `cmd` before the existing d=0e write.

I pass a null callback on purpose. Completion still comes only from the receiver, so the write adds no second path that could report completion to the subscriber. Write failures will show up as the missing V= frame rather than as their own error. Whether `manager.write` accepts null needs a look. Tests should check that each flow writes the bind command exactly once, only after a successful connection or on an existing one, and never after a failed connect.